The tracking entry point no longer lines up with its callers and with the analytics APIs it wraps. Settings events reach it through `Tracking.instance`. Its start-up code uses calls that no longer fit the Dorrivan setup. Its screen call should record a launch with the user's country and accept missing activity, visitor id or country. Tracking must compile and start again.

Today `Tracking` is a Kotlin object with no `instance` accessor, yet `ParametersEvents` now calls `Tracking.instance.launchNonCancellable`. The simplest fix is a read-only `instance` property that returns the object itself. Other callers, such as the proposals events, call `Tracking.launchNonCancellable` directly, and both forms should keep working. In `start`, `Config.h(dorrivanConfig.isLoggedIn)` uses a name whose meaning is unclear. I want the intent to be explicit: `Config.setDebugLogging(dorrivanConfig.isLoggedIn())`. Configuration should go through `DorrivanManager.init` rather than `setConfig`. `isLoggedIn` is probably a method on the config type, which I still need to confirm. The asset open keeps running first, so a missing file still aborts before the Dorrivan and HrLabels setup.

`trackScreen` currently takes non-null arguments and forwards a screen name. The wanted behaviour is a launch hit carrying the country in the lifecycle data, with each argument allowed to be null. So the visitor id is set first and then `DorrivanManager.trackLaunch(activity, country)` is called. I need to check that every caller now passes a country rather than a screen label. A test should check the order: visitor id before the launch call, and the null country passed through unchanged.